The litegames code checks strings through the local StringUtil helper in some places and through the SDK's StringUtils in others. JsSdkConfig's domain whitelist filter should use the shared SDK StringUtils, matching the other classes, so there is one consistent string-checking utility.

JsSdkConfig walks the list of WapDomainInfo entries. It keeps a domain URL when StringUtil.isEmpty says the URL is not empty and WhiteListManager.isExtraType says the use type is not an extra type. The same migration is happening in ViewUtils, the welfare views, PingDiagnoser and the comment card, all of which move to com.huawei.appmarket.sdk.foundation.utils.StringUtils. JsSdkConfig is in the same package as StringUtil, so it never needed an import for it. That means I have to add the SDK import explicitly, not just swap an existing one.

I rename the call one for one rather than inline a null-or-length check. That keeps the empty check in the same utility the rest of the code now uses. I assume StringUtils.isEmpty treats null as empty, the way StringUtil did, but I still need to check that.

A test should feed in entries with a null URL, an empty URL and an extra-type URL and confirm that none of them reach wapMetaInfoList. An ordinary domain should still get through.